The trend screen binding classes still look up their layout IDs through ResourceIds26.layout. Those layout IDs now live under the nested ResourceIds26.Layout2 holder. Every inflate and bind method should point at the new location, so the bindings keep compiling and keep resolving the right layouts.

Right now SomeTrendCoordiBigItemBinding's inflate passes ResourceIds26.layout.some_trend_coordi_big_item to inflateInternal, with a null parent, attachToParent false and the default component. bind passes the same ID to the base bind. The same pattern appears across the sibling trend bindings: the coordi small item, the by-store item, title, goods and button view holders, and the by-category ones. The layout constants are grouped under ResourceIds26.Layout2, so every reference through .layout has to move. I could keep a .layout alias around, but that would leave two names for the same ID, so a plain rename at each call site is cleaner.

Only the ID path changes. The null parent, the detached inflation and the default component all stay as they are. The inflate and bind calls in a binding must name the same layout, otherwise bind's root check would fail. Further files probably use the old path too and still need a sweep. A test should inflate each binding, then bind its root, and confirm both succeed.